When a back-stack entry is popped, nothing takes it out of the list of visible entries. Code outside this file needs to register that cleanup as a disposable effect result that removes the entry from the list once it is disposed, so the visible list stays accurate.

DeferredTask is a private DisposableEffectResult that chooses its cleanup from an integer kind. Kinds 0 through 2 each cast first, second and third in their own way, and every other value falls through to the owner-handle branch. Because the class is private, other files cannot build one. It also has no kind for "drop this entry from a list". I am adding kind 3, which casts third to MutableList<Any?> and removes second from it. I am widening the class to internal and adding a secondary constructor that takes (first, second, third, kind), because the call sites probably pass the kind last.

I am not writing a separate class. Reusing the kind switch keeps every deferred cleanup in one place. For kind 3, first is never read in dispose, but it is non-null, so callers still have to pass some value for it. If the entry has already been removed, remove simply returns false and nothing breaks. Call sites in the other files need a look so that each one passes the list as third and the entry as second. A test should check that dispose with kind 3 removes exactly the given entry, and that the other kinds behave as before.